On the squad-tips screen in the freetwelve activity, the "Pro tips" paragraph about team coordination ends with a literal "/n" shown to the reader instead of a line break. The screen should break the line there, not show stray characters.

The guide text in freetwelve is one long string literal joined with "+". Every other fragment ends in the escape "\n", but the team-coordination "Pro tips" fragment ends in "/n". The forward slash makes those two characters plain text, so they show up at the end of the sentence and no newline follows. It is a simple typo of the wrong slash, and replacing "/n" with "\n" fixes it while keeping the trailing space. The next fragment is already a bare "\n", so the result is a blank line before the "higher position" paragraph, just like the other paragraph breaks.

The freeten activity has the same typo in two "Pro tips" lines about mini-maps, so I fix those too. The other tip activities probably copy this pattern, so a search for "/n" in string literals across the project is still needed. A test or quick visual check should confirm the rendered text has no literal "/n" and that the line breaks fall where the paragraphs intend.